Several playback problems need fixing on the recorded-file playback screen. When a new file starts, the pause button keeps its old state. Sound sometimes does not come back when playback resumes. Closing the screen can leave the service bound. The displayed clock time is wrong when the offset crosses midnight, showing "00" for any hour, and across the year end, where it keeps the old year. The button, audio, service binding and displayed time should all behave correctly.

When a file starts, the code resets `receiveSize`, `cacheReceive` and `firstTime` and calls `StartPlayBack`. It leaves `isPlaying` and the pause icon as they were, so a new file can start with a stale button. I reset `isPlaying` to false and set the icon to `ic_small_play`, which matches the not-paused convention noted in the handler. In the handler case that already applies this state, I also call `StartAudio()` when `audioPlayer.isAudioPlaying()` is false. That way sound comes back with the picture, and the check avoids starting audio twice.

In `onDestroy`, unbinding is gated on `connection != null && mBridgeService != null`. The comment ties unbinding to a connection, but binding probably happens when a file is started, before `mBridgeService` is set. If the screen closes between those two points, unbind never runs. I gate `unbindService` on `playFlag` instead and call `unbindSetNull` separately, only when `mBridgeService` is non-null. I still need to confirm that `playFlag` is set exactly when the bind happens.

In the time calculation, the overflow branch hard-codes the hour to "00" and always prints `s_year`. I compute `(old_hour + new_hour) % 24` and zero-pad it. When `old_months` goes past 12, I reset it to 1, increment `old_years`, and print `old_years`. Tests should cover a time crossing midnight that lands on a non-zero hour, one crossing 31 December, and a month-end rollover in a normal month.